The language-switch test for the Me tab only checks the stored language and the configured locale, plus that a restart is requested. It never checks that the screen text actually changes. It should confirm that the restarted screen shows Uyghur labels and that switching back restores Chinese.

Today `languageSwitchesToUyghurAndBack` taps `btnWu` and asserts a few things: `state.language`, the locale in `app.resources.configuration`, and that the next started activity is `HomeActivity` with `tabIndex` set to `navigation_me`. It never launches that activity. It then taps `btnCn` on the same old view, which belongs to an activity that would already have been replaced in real use. So a bug where the locale changes but the resources are not reloaded would pass unnoticed.

I want to check the visible result through a label that differs between the two languages, `tuanzhang_tv`. It should read "合伙人" before the switch. After `launch(restart)` the fresh `meFragment` view should read "شېرىك". The return tap goes on that new view, and I launch the following restart and expect "合伙人" again. Reassigning `home` on each launch keeps `shadowOf(home).nextStartedActivity` pointing at the current activity.